In TermosActivity, the field that holds the terms page's web view is named WebView, which is exactly the name of its class. This makes calls like WebView.getSettings() and WebView.loadUrl(...) read as if they were static calls, and it breaks the usual lower-camel-case convention for fields. Please give the field a conventional name so onCreate reads clearly, with no change in behavior.

At present onCreate assigns the result of findViewById(R.id.webView) to a field called WebView. It then calls getSettings, loadUrl and setWebViewClient through that name. Java lets a field share its name with its type, so the code compiles. Still, every use site is ambiguous to a reader and to tooling. Naming the field webView matches the view id and the other fields, switchAceito and btConcordo. That is better than a more elaborate name, and it keeps the change purely mechanical: the declaration, the assignment and the three call sites in onCreate.

One thing needs care. The anonymous WebViewClient's onPageFinished already takes a parameter named webView. After the rename, that parameter shadows the field inside the callback. That is harmless, because the parameter is the same view, but I want to check that the callback body does not rely on reaching the field there. I also need to find any other reference to the old field name further down the file and rename it as well, or the file will not compile. There is nothing new to test beyond the existing behavior: the privacy URL still loads and the accept-switch logic behaves the same.